Member listings that are parsed from the JFS process members feed come back with no name, email or image for each member, even though the XML carries foaf:name, foaf:mbox and foaf:img. Those FOAF details should be filled in, so that callers can show who each member is.

SAXJfsMemberResourceHandler matches elements on localName. For the FOAF fields it compares against "foaf:name", "foaf:mbox" and "foaf:img". With a namespace-aware parser the local name never includes the prefix, so these branches never fire, and the FOAF fields stay empty. The existing comment even admits they only match when the local name itself carries the prefix. Switching to qName would couple the handler to whatever prefix the server happens to use, so I'll match the bare local names "name", "mbox" and "img" in both startElement and endElement, and update the comment. The bare names could collide with same-named elements in other namespaces, and checking the namespace URI would be stricter, so that needs a look later. The same handler exists in several copies across the project, and each one needs the same fix.

The test should parse a member that declares the foaf namespace with a prefix. It should assert that getFoafName, getFoafMbox and getFoafImg return the element text.